PayActivity still reads the customer-service URL through the old global-config prefs class. The other screens that open customer service are moving to the settings prefs for that value. Pay needs to read from the same store so the "15" action opens the Sobot chat consistently with the rest of the app.

In PayActivity, case "15" checks whether the customer-service URL from GlobalConfigPrefs, obtained via ZalneNiaApplication.getAppContext(), is non-empty. If it is, the code builds a Sobot Information with ZalneNiaApplication.APP_KEY. The URL is now being read through SettingPrefs across the customer-service entry points: YouzanCustomerActivity, ParentShopFragment, MessageFragment4, MineStrategySetView and ParentActiveActivity. If Pay stays on GlobalConfigPrefs, it would check a value the others no longer use, and the chat might not open even when a URL is configured.

The fix is to swap the import and the getInstance call to SettingPrefs, keeping the same getAppContext() argument and the getCsUrl() accessor. I'm not adding a wrapper, because every other caller repeats the inline check. Whether GlobalConfigPrefs still has other users, and whether SettingPrefs.getCsUrl() is populated wherever the old value was written, both still need a look. A test should confirm that a non-empty SettingPrefs URL opens the chat and that an empty one does not.